The hair editor has several user-facing faults. A server sticker tapped in the pager sometimes never appears. A stored trending hair type opens the server pages even when trending is off. After the activity is recreated, its sticker pages come back broken. A painted sticker that is taller than it is wide gets squashed into a square. In women mode, replacing or deleting an eye pair also deletes whatever sticker was added last. Each of these should behave correctly, and each should be covered by an editor test so it cannot quietly return.

The server sticker failure comes from how the tap loads the image. Both fragment adapters start a Picasso load into a Target that lives in a local variable or an anonymous argument. Picasso keeps a target only weakly. If the image is not already in the cache and memory is collected while the load is running, the target vanishes and the sticker is never added. I will keep the current target in a field of the fragment, in both SerVerFragmentItem and FragmentItem. That is the smallest change that keeps it reachable until the load finishes. The existing server-mustache test should reproduce the race. It needs to invalidate the first trending image in Picasso, because otherwise the thumbnail's cached copy loads synchronously. It also needs to call System.gc() right after the tap.

The hair task's condition reads `mTrending && mType == 1368 || mType == 326`. Because && binds tighter, type 326 alone selects server mode. The comment even says the beard and mustache tasks share the pattern. I will bracket the type check so the trending flag always gates server mode. The test will store 326, 1417 and 1404 under "Trending_Type" with trending off, open each category, and assert that the page fragment at a chosen index holds the bundled array by identity: hairstyles[0], balboarray[0] and mchevron[0]. The beard and mustache cases probably pass already, but covering all three pins the shared rule. For hair I choose page 2, since pages 0 and 1 were built at start-up, before the preference was written.

On recreation, FragmentItem and SerVerFragmentItem get their data only through their constructors. Restored fragments therefore have null arrays. getItemCount swallows the exception and reports 2, so the pager shows two broken rows. Rather than teach those fragments to save their data, I will pass null to super.onCreate so nothing is restored and the pages are rebuilt after face detection. I will also change the fallback count to 0, so a null list shows as empty rather than phantom rows. The test will recreate through an ActivityController, wait for the first sticker again, and check that page 0's adapter count equals hairdesigner[0].length.

NewStickerView builds its layout params from the bitmap width for both sides when any of the edge coordinates is zero. A tall painted bitmap is therefore clipped to a square. The height should come from getHeight. For the test I set x1 to 0 to put the face at the photo's left edge, which probably drives that branch. I then hand back a 100 by 200 bitmap from the paint result and assert a layout height of 200. Separately, the mirror path replaces mBitmap without redrawing, so I will add an invalidate call there.

In women mode the "beard" key holds the two eye stickers. Both the delete handler and the replace path loop forward over mFlStickers. For each eye they remove it and also remove the current last child. Removing while indexing forward skips the child that shifts into the freed slot. The extra removal then deletes an unrelated sticker, such as lips or a crown added later. I will loop backwards and remove only the matching views.

The test for this will add an eye pair and then a mustache, and replace the eyes while expecting two "beard" views and one mustache. It will then add a style crown, delete one eye, and expect no "beard" views while the mustache and the crown remain.